The UI tests can only look at what is on screen. They cannot check that each component family (download cards, preference items, chips and so on) recomposes on its own, through the restart lambda its host registered, rather than through a parent redrawing it. We want the test helper to expose the restart lambdas that the activity's composition currently holds, so a test can fetch one by type and see it replaced after a state change. Tests should also be able to swap in new content. Text lookup should prefer an exact match, because a short label like "Enabled" is often part of longer strings.

Today the Screen helper starts the activity and lets the main looper idle for 60 frames of 16 ms. It gathers semantics nodes and joins each node's text, editable text and content descriptions. Its find returns the first node whose text contains the query. That is fragile once labels repeat. "Enabled" or "Format sorting" may appear inside other nodes' text, so find can land on the wrong node. I want find to try an exact text match first and fall back to the contains match, so the existing callers keep working.

For the recomposition checks I need to reach the composition itself. The root view carries the wrapped composition under R.id.wrapped_composition_tag. Its underlying CompositionImpl is available through a non-public getOriginal, which I call reflectively. CompositionImpl's slotTable is a CompositionData, so I can walk compositionGroups recursively with the public tooling API and collect every RecomposeScopeImpl from the group data. The restart lambda sits in the scope's private block field, which I read reflectively. Pairing each scope with its block lets a test either filter by lambda type or inspect the scope. The other route is to have components report their own scopes. That would mean changing production composables just for tests, so reading the slot table is less intrusive, even though it depends on Compose internals and may break on a Compose upgrade.

There are some edge cases. Some scopes may have no block yet, so the value stays nullable. A restart lambda is re-registered whenever its scope recomposes, so tests must query again after each interaction, and assertNotSame is what shows that the scope recomposed. The typed single-lookup fails if two lambdas of a type exist, so tests with several instances should filter the full list instead. Adding a show function that calls setContent and then settles lets tests render isolated content. Alongside this, the sorting dialog's row probably needs to be clickable via "Enabled", and the card needs to read its expanded state in its body, so these tests have something to observe.